The shared callback dispatcher in the app.callbacks package mixes the app's own UI callbacks with unrelated backend and Firebase plumbing. It reads message-store cursors, acts as a dependency provider that builds a BackendClient or delegates to StorageRegistrar, pushes snapshots into a holder, and handles Crashlytics report upload results. That makes the class hard to follow, ties it to libraries it has no business knowing about, and invites ClassCastExceptions. It should serve only the app's own callbacks: permission granted, native ad loaded, the colour-adjust function and the online-frames listener. Those must keep behaving as they do today.

Right now CallbackDispatcher implements eight interfaces. Each method casts target to whatever it needs. In apply, kind 0 walks a Cursor and stores every row in a MessageStore with MESSAGE_TOO_OLD, and every other kind builds a colour filter from a Float according to adjustMode. In get, kind 0 returns target, kind 1 builds a BackendClient from the resolver and a GrpcCallProvider, and anything else delegates to StorageRegistrar. subscribe copies a Snapshot from a Sink into a SecondaryValueHolder. then handles a Crashlytics report Task: it deletes the report file on success and logs a warning on failure. None of that relates to permissions, native ads, colour matrices or opening OnlineFramesActivity.

The underlying problem is that one class acts as a grab bag for unrelated callers. Anyone reading it has to keep the whole matrix of target types and kinds in their head, and it pulls in Context, Cursor, Log, gms Continuation and Task, StorageRegistrar, File, Executor, BackendClient, InterceptorSet, OptionsProvider, SubscriberSet, MessageStore, EventMeta, Observables, Sink, SecondaryValueHolder, Snapshot, PresetLikeSuccessListener and ReportResult. I want to drop Provider, MessageStore.Callback, Continuation and Observables.Emitter from the implements list. I'll delete get, subscribe, then and the kind-0 cursor branch of apply, along with every import that only they used. The same pruning fits MultiCallback, ForwardingListener and TaskDispatcher, which carry cursor readers and Crashlytics or gms continuation handlers of their own. Doing them together keeps the callback classes consistent.

I could split the removed behaviour into small dedicated classes and keep it alive. But the aim is for the app's callback classes to stop owning this plumbing at all. Before deleting, I need to check every place that constructs CallbackDispatcher or passes it where a Provider, MessageStore.Callback, Continuation or Emitter is expected. Any such site has to be removed or given its own implementation, or the build will tell me. I also need to confirm nothing still registers it for the BackendClient or storage component.

The subtle edge case is kind. After this, apply has only the colour-filter path, so any caller that still builds a CallbackDispatcher with kind 0 and hands it a Cursor will now hit the Float cast and throw ClassCastException instead of filling a MessageStore. I have to be sure no kind-0 caller depends on the cursor path. I'll also rewrite the constructor's javadoc so it no longer describes kind choosing between a cursor, a provider, a BackendClient and StorageRegistrar: kind is not read, and apply always builds a colour filter. The class comment about casting target per method still holds for the remaining methods.

The surviving methods must not change. openOnlineFrames still casts target to OthersActivity and starts OnlineFramesActivity with extra "current" set to 4. The colour-filter logic keyed on adjustMode (1 contrast, 2 saturation, 3 hue, otherwise brightness) stays as it is. The native-ad and permission callbacks are untouched.

Tests should pin down that apply with Float values and each adjustMode produces the same filter as before, and that openOnlineFrames starts the right activity with "current" equal to 4. The project should also compile with CallbackDispatcher no longer implementing Provider, Continuation, MessageStore.Callback or Observables.Emitter, which proves no remaining caller relies on those roles. A quick check that the Crashlytics and backend setup still works through whatever registers them elsewhere would be wise too, since those paths probably ran through this class.